When a section with status 3 or 4 is loaded in the submit-job screen, the delayed navigation that follows acts on stale or missing section info. It should act on the section that was just loaded, so it goes to the right place.

Inside the `run` block over the loaded section, the `when` on status handles 3 and 4 by launching a coroutine in `viewLifecycleOwner.lifecycleScope`, which waits and then navigates. Only the `else` branch assigns `mSectionInfo = this@run`. The comment there says `navigation()` reads `mSectionInfo`. So for status 3 or 4 the navigation probably sees null, or a section left over from an earlier load, and goes to the wrong destination or does nothing.

The fix is to assign `mSectionInfo = this@run` at the top of the 3, 4 branch, before the coroutine starts, so the field is set by the time the delay ends. I could pass the section into `navigation()` as a parameter, but that means changing its signature, and other call sites may depend on it. The field is already the shared state, so setting it keeps the change small. I'll also update the `else` comment, which says that branch is the only assigner. A test should drive status 3 or 4 and check that navigation uses the freshly loaded section.